TimelineItemDatabaseProvider can only be created by hand, so Dagger cannot supply it to the classes that need it. Dagger should be able to provide it like the other helper classes, without each consumer constructing its own instance.

Right now TimelineItemDatabaseProvider has a plain no-argument constructor with no injection annotation. It keeps a HashMap of one TimelineItemDatabase per account. The class comment says each database is opened on first use and then kept open. Because Dagger has no way to build this class, consumers either call the constructor themselves or rely on a hand-written provider method elsewhere. Across the codebase I'm moving many similar helpers to constructor injection, for example CurrentTime, FileWrapper, AddressParser and CloudSnackbar. This class should follow the same pattern, so I'm marking its primary constructor with @Inject and importing javax.inject.Inject. I'm choosing this over adding another module @Provides method because it is less code and matches the rest of the project.

There is a catch. The class caches databases that stay open, and it carries no scope annotation. If Dagger injects it, each injection point could get a new instance, and each instance would open its own copy of an account's database. I need to check whether it should be @Singleton. I also need to find and remove any existing @Provides for this type, because a second binding would clash. Then I need to replace the manual `TimelineItemDatabaseProvider()` calls with injection. A test should confirm the graph provides an instance and that repeated requests for the same account return the same database.